The nested classes in OnwerModel have meaningless names, DataBean1 and DataBean2. Code that reads an owner or its description can't tell which is which without opening the model. Give them names that say what each one holds, so callers and comments read clearly.

Right now OnwerModel has two fields typed with these classes. The field onwer is typed DataBean2, whose fields are all Strings, including id, status and uid. The field onwerdesc is typed DataBean1, which holds user_head, username and similar display data. The numbering tells a reader nothing, and the "1" and "2" run against the order of the fields. I want to rename the types after the fields that use them, OnwerEntity and OnwerDescEntity. That matches the existing CouponEntity and CouponUserEntity next to them. I'm keeping the misspelled "Onwer" stem because the class and field names already use it, and renaming those is a wider change.

The field names stay the same, so JSON mapping by field name should not be affected. Gson probably doesn't care about the nested class names either, but that still needs a check. Every reference has to follow the rename. BusinessActivity uses DataBean1 in showProducts, in the owner field of BusinessAdapter and in the adapter's constructor, and a javadoc in ChatModel names OnwerModel.DataBean1. Anything else is a compile error, so a full build is the main test. After that, a parse of a sample response should still fill onwer and onwerdesc.